When a user-engagement IAP purchase link carries a quantity parameter that is not a number, the handler throws NumberFormatException instead of processing the purchase. Malformed or tampered links should not crash this path. A bad quantity should behave like a missing one and fall back to 1.

In the IAPPURCHASE branch of the interwork handling, quantity comes from hashMapQuery["quantity"] through a safe call to toInt(), with an elvis fallback to 1. The fallback only covers a missing key. A present but non-numeric value such as "abc", an empty string or a decimal makes toInt() throw. The existing comment even admits this. Query parameters come from outside, so one bad value should not abort the whole engagement event. Whether a caller catches the exception higher up still needs a look, but either way the purchase does not go through.

Switching to toIntOrNull() keeps the same nullable chain. Absent and unparseable values then both end in the same default of 1, with no try/catch around the expression. Zero or negative numbers still parse and pass through unchanged, as they do now. I'll update the comment to match. Tests should cover absent, "2", "abc" and "" for quantity, expecting 1, 2, 1 and 1.